On the social challenge leaderboard screen, a failure in the join check or in the other async request just goes away quietly: the progress dialog closes or the log records it, but the user sees nothing. These failures should be shown to the user so they know the action failed.

Right now the join check built from checkDeletedParticipationForSelf only passes its error to Logger2.logException. The onError of the second subscriber, near the progress dialog, only calls DialogHelper.getInstance().dismissProgress(), so that failure is neither logged nor shown. In both cases the user ends up on an unchanged screen with no clue why. The fragment extends BaseRecyclerFragment and probably already has a showError(Throwable) helper, so I'll use that and not build a new dialog or toast.

For the join check, I'll turn the one-line error lambda into a block that logs and then calls showError. In onError I keep dismissProgress first, so the spinner is gone before the error appears, then log and show. The error lambda casts to Throwable the same way the existing code does. A test should force each call to fail and check that the progress dialog is dismissed and that the error reaches showError.